Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, idles the main looper and sleeps briefly until the condition holds or a timeout in seconds runs out. The copies are identical and drift is only a matter of time; any fix to how tests wait has to be repeated in every class. The tests should share a single wait-until-true helper from the project's test tools, so that waiting behaves the same everywhere and is maintained in one place.

In DressUpFactoryTest, as in CutActivityTest, LipSynchDetailActivityTest, ThreeDDetailPhotoActivityTest and FaceAnimationFragmentTest, there is a private waitFor(seconds, check). It computes a deadline from System.currentTimeMillis(). It loops while check() is false and calls fail("timed out") once past the deadline. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. The bodies are copy-pasted. The only reason they exist per class is that nothing shared offered this behaviour.

I'll point every caller at a shared waitUntil(seconds, check) in com.garsalix.teleprompter.tools. I'm not leaving the local function in place as a thin wrapper, because that keeps a name per class and adds no value. I'm also not moving it into a base test class, because the tests already use different structures (companion-object server rules, @Before setup) and an import is lighter than inheritance. The shared helper has to keep the same contract: a timeout in seconds, main-looper idling on each iteration, and a failing assertion on timeout. Some checks depend on that idling. Examples are the runCatching probe on DressUpFactory.getVideoFaceFusionCategory, which only succeeds after the module's asynchronous start finishes, and the callback fields being set. The existing timeouts (20, 30, 60, 10) carry over unchanged.

In this file the call sites switch to waitUntil, the private function goes away, and the import is added. Imports such as Looper, shadowOf and fail may now be unused here and probably need a look. The other test classes change the same way, and the helper file itself must exist in the tools package of the test sources. The existing tests exercise it: they should still pass against the local server, and a condition that never holds should still fail with a timeout rather than hang.